The shipping section of the checkout screen no longer builds. The helper that drives the shipping method picker, the COD fee row and the shipping discount text reads the page referrer and the edit-order number and currency from the checkout activity through Java-style getter calls. The activity and its base UI class are Kotlin and expose these values as properties, so those calls do not compile. The helper should read the same values in the Kotlin way so the checkout module builds again. Tracking, fee formatting and edit-order currency handling must behave exactly as before.

The helper holds the checkout activity as mContext and reads three values from it. It passes getScreenReferrer() to every CheckoutTrackManager call: the shipping choose dialog click, the method impression, the change impression and the change click. It uses getEditCheckoutOrderSn() to decide whether the COD fee and the shipping fee text are formatted with getEditCheckoutCurrency() or with the default currency. In the discount branch it tests getEditCheckoutCurrency() directly before formatting both tvShippingFeeDiscount and mShippingFeeDiscountExchangeObs.

The cause is a mismatch in call style. CheckoutActivity is a Kotlin class extending BaseUI. Its sibling changes drop duplicated @JvmField annotations and move it to updated named parameters on requestCheckoutPageData. The referrer is probably a Kotlin property on BaseUI, and editCheckoutOrderSn and editCheckoutCurrency are probably Kotlin properties on the activity. Kotlin code cannot call a Kotlin-declared property through its synthetic getX() name. So every getScreenReferrer(), getEditCheckoutOrderSn() and getEditCheckoutCurrency() call here is an unresolved reference. The same pattern appears elsewhere. AddressAddOrEditActivity calls getScreenReferrer(), getMRepository() and getMDataModuleAdapter(). SizeChartAdapter calls getScreenReferrer() and getCurrentStyleId(). These all need the same treatment.

The fix is to switch each call to property access: mContext.screenReferrer, mContext.editCheckoutOrderSn and mContext.editCheckoutCurrency. I considered adding explicit getScreenReferrer()-style functions on the activity so callers stay as they are. That would give each value two names, and it could clash with the JVM getters the properties already generate. Annotating the properties with @JvmName would only matter for Java callers and would not help Kotlin callers like this one. Using the property names directly is the idiomatic route and keeps the activity's surface unchanged.

On edge cases, the property reads return the same values the getters meant to return, so nothing about nullability changes. The null check on editCheckoutOrderSn still chooses between formatDollarRule with a currency and the plain overload, or getCurrencyValueWithDollar for the COD fee. The codFee ?: "0.00" fallback stays. In the discount branch, editCheckoutCurrency is read once for the null test and again as the argument. If it is a var, smart casting does not carry across the two reads. That is fine only if formatDollarRule accepts a nullable currency, and I need to confirm that overload's parameter type when compiling. The COD branch and the two shipping-fee branches test the order number while the discount branch tests the currency. I am not changing those conditions here. Whether mixing them is right deserves its own look, but it is outside a call-style fix.

Beyond this file, every other Kotlin caller of these accessors needs the same update. That includes the address and size chart files and whatever else references the activity's getters. AddressAddOrEditActivity makes mBounds, locationClient and loadAddress non-private. CheckoutActivity does the same for mCurNeedNotShowFreeGiftTips. This suggests some helpers now reach into the activities directly, and those call sites should also use property syntax. Any Java callers still need a look to confirm they see the same getter names.

For verification, the main check is that the checkout module compiles. Beyond that, a test should confirm three behaviors. In edit mode, the COD fee and shipping fee text are formatted with the edit order's currency. Outside edit mode, they use the default formatting. The shipping discount observable gets a leading minus sign in both cases. Each tracking call should also receive the same referrer string as the activity exposes.